Tapping the call option on the seller details screen goes through a phone-permission step before the dialer opens. If the user refuses, they get a tip instead of the dialer. The app only hands the number to the system dialer, and that needs no phone permission. Asking for it adds friction and can block users who decline. The call action should open the dialer with the seller's service phone, mobile or a blank dial screen right away, with no permission prompt or refusal tips. The same applies to the other screens that call.

Right now SellerDetailsActivity overrides onRequestPermissionsResult and handles request code 13. On a grant it opens ACTION_DIAL with servicePhone if that is non-empty, otherwise with serviceMobile, and otherwise it opens ACTION_CALL_BUTTON. On a denial it checks shouldShowRequestPermissionRationale for READ_PHONE_STATE and shows either call_permission_tips or refuse_call_permission_tips. None of these intents needs a runtime permission: ACTION_DIAL only pre-fills the dialer, and the user still has to press call. The whole grant and deny branch is overhead, and on denial the user never reaches the dialer at all.

I'm removing the callback outright instead of trimming it, because a dial intent has nothing to wait for. I'm doing the same in OrderDetailsActivity (code 14), ContactUsActivity (code 4) and AppointmentListToSellerFragment (CALL_PHONE_REQUEST_CODE, which then goes away). With the callbacks gone, the Manifest, PackageManager, NonNull and ActivityCompat imports here are unused, so they go too. The place that currently asks for permission with code 13 still needs a look. It probably has to launch the dial intent directly and keep the same fallback order, so an empty servicePhone falls back to serviceMobile and then to the call-button screen. If it keeps requesting permission with no callback, the user ends up with nothing. The two tip strings may become unused, so I should check for other references before deciding whether to drop them.

A test should check that tapping call on a seller with a service phone opens the dialer with that number and shows no permission dialog. It should also check that a seller with only a mobile number gets that number, and that a seller with neither gets the call-button screen.